The media panel has three playback problems. Tapping the seek bar without moving the thumb jumps back to the last seek position. Mute only lasts for the current file, and the next file plays with sound. After clearing the file list and adding a file, next does not play the new file. All three should behave as users expect.

In the seek bar's stop-tracking handler, the code seeks to seekPosition and updates playedText, but nothing resets seekPending. A later tap that leaves the thumb in place probably finds the flag still set, so it seeks back to the old position even though playback has moved on. Clearing seekPending right after that seek fixes this. Mute has a similar cause: prepareMediaPlayer builds a fresh MediaPlayer for every file, and a new player starts at full volume. I will set its volume from muted right after it is created.

The list problem is in next and previous. They compute max from the adapter's size but use currentFileIndex as it stands. After a clear, that index can point past the end, so clamping it to max first is enough. While in prepareMediaPlayer, I will also release the half-built player on a caught exception and null it, and update the doc comment.

The test should pin down three things. A second tap leaves the position at or past where it was. The left volume stays 0 for the next file. After clearing with the second file current and adding one file, next plays that file. For the volume check to mean anything, the test host's shadow player should start at full volume, as a device does.